Unfollowing someone from the people search results only works when the server answers with exactly 204. Any other success code is treated as a failure. An error body that doesn't parse can crash the toast. Also, a failed page load still advances the page counter, so the failed page is skipped on the next scroll. All three should behave correctly.

Right now the delete-following observer in SearchPeopleResultPresenter treats only `code() == 204` as success. If the backend returns 200 or another 2xx, the row is not cleared. Instead we try to parse `errorBody()`, which Retrofit leaves null for successful responses, and that path is wrong. I'll switch the check to `isSuccessful()`, so any 2xx clears `people.getFollowing()` and refreshes the row at the same position. In the error branch, `mGson.fromJson` can return null when the body is empty. Then `apiError.getMessage()` would throw. I'll fall back to `responseBodyResponse.message()` when `apiError` is null. The IOException path stays as it is: it only logs.

For pagination, `current_page` is probably incremented before `mGetPeopleSearchResult` runs. When `onError` fires, the counter has already moved on, and the next load-more request asks for the page after the one that failed. Calling `decrementAndGet()` in `onError` before `retrofitExceptionHandler(e)` rolls it back, so a retry asks for the same page again. I still need to confirm where the increment happens, so I don't decrement twice.

Tests should cover three things. A 200 unfollow clears following and updates the row. An error response with an empty body shows the HTTP message in the toast. After a failed search, the next request asks for the same page number.